The .nomedia probe in the media index helper checks whether a folder's .nomedia file exists through TaggedDispatcher.fileExists. That is an unclear, catch-all helper for a plain filesystem check. The probe should state the check directly so the hidden-folder logic is easier to read and does not depend on that dispatcher.

Today, when the cached map containsNoMedia has no true entry for nomediaPath, MediaIndexHelper calls TaggedDispatcher.fileExists(nomediaPath). It combines that with lastOccurrence != storageRoot and passes the result to checkFileExistence so the caller can fill the cache. The only reason this file imports TaggedDispatcher is that one call. Its name says nothing about file access, which hides what the probe does. Other files in the same effort are moving away from TaggedDispatcher toward plainly named helpers. I'll use File(nomediaPath).exists() directly, which is probably what the helper wraps. I should still check that it adds no extra behaviour, such as special handling for SAF paths or swallowing exceptions.

The cache lookup, the storage-root exclusion and the checkFileExistence callback all stay as they are. The TaggedDispatcher import goes away. I also need to check that java.io.File is already imported here. A test should cover three cases: a folder with a real .nomedia file is reported hidden, the same file at the storage root is not, and a cached true entry short-circuits without touching the disk.